The sticker picker's bottom sheet pages build their lists programmatically, but the look defined in the `VerticalRecyclerView` style never shows up on them. Each page's list should actually carry that style so the pager pages look and behave as designed.

In `instantiateItem`, each page's `RecyclerView` is created with the activity, a null attribute set and `R.style.VerticalRecyclerView` as the third argument. That third constructor parameter is a `defStyleAttr`: it expects a theme attribute ID that points to a style, not a style resource. Passing a style ID there means the attributes in `VerticalRecyclerView` are probably never resolved, so the page lists end up with default settings. `RecyclerView` has no constructor that takes a `defStyleRes`, so I can't just pass the style in another slot.

Instead I'll wrap the activity in a `ContextThemeWrapper` with `R.style.VerticalRecyclerView` and use the one-argument constructor. When the view reads its styled attributes, it falls back to the theme, so the style's values should now apply. The wrapper only affects this view's context. `Utils.isTablet(activity)` and the other code below still use the plain activity. A check should confirm that a page's list really carries the attributes declared in that style.